The SSH server's host key changes on every start when the configured key file does not exist yet. The file is never created, so clients see a new host key each time. The key should be generated once, saved to the configured path, and read back on later starts.

Reading a stored key should also work when the key pair generator comes from the JDK itself. The provider must keep compiling against the current read hook of its base class, which now receives a resource key and declares narrower exceptions.

Today `setPath(String)` builds a `File` and passes it on only when it exists and is a regular file. On a first start the file is missing, so the provider's path stays unset. The generated key is probably kept only in memory and never written, so the next start generates another one. The fix is to pass any non-null path through. The base class can then write the key there and read it back at the next start. A null path still leaves the provider untouched. A path that names a directory will now be passed on too. What the base class does with that still needs a look, but I would rather report it than silently ignore the setting.

Reading has a second flaw. `doReadKeyPair` resolves classes through the class loader of the generator for `getAlgorithm()`. When the generator is a JDK class, `getClassLoader()` returns null, and `loader.loadClass` throws a NullPointerException before the fallback to `super.resolveClass` can run. Using `Class.forName(name, false, loader)` treats null as the bootstrap loader and keeps that fallback.

The base class's read hook now takes a `resourceKey` and throws only `IOException` and `GeneralSecurityException`, so the override has to match. `readObject` can throw `ClassNotFoundException`, which I wrap in an `IOException`. A test should use a temporary path that does not exist yet and check that the file is created, that a second provider reads back the same key pair, and that this works with a JDK-provided algorithm.